Two composables in AppUtils, a string-resource one and a labeled screen, register their recomposition restart callbacks through scope classes that are being retired while the composable wrappers are consolidated. They should restart through the consolidated classes instead, so that recomposition still re-invokes each composable with the same arguments.

Right now, when endRestartGroup returns a non-null scope, the string-resource composable calls updateScope with a ShowStringResourceScope built from i and i2. The labeled-screen composable does the same with a LabeledScreenScope built from label, modifier, z, navigationSlot, actionsSlot, content and i. I am pointing these at RevokeAction(i, i2) and ThemedToggleItem, with the same seven arguments in the same order, and swapping the imports to match. ShowTextScope stays imported. The related holders are moving to ComposableLambdaKt.composableLambdaInstance in the same cleanup. It is unclear why a restart scope is named RevokeAction. What counts is that its two ints and its invoke re-enter this composable, and that still needs a look.

ThemedToggleItem's constructor takes a String, a Modifier, a boolean, then onClick, content, a ComposableLambda icon and an int flags. onClick and content are currently typed Function3 and Function2. I am changing them to Function2 and Function3, because that is probably the order of the slot types at this call site. The field names don't match their roles here, so I should confirm that navigationSlot, actionsSlot and content really are a Function2, a Function3 and a ComposableLambda. I also need to check that ThemedToggleItem's invoke forwards the flags unchanged and calls this function. Other callers of ThemedToggleItem have to follow the swapped types. A test should force recomposition of both composables and assert that they are re-invoked with identical arguments.